When adding or removing a course from favourites, a reply from the server that can't be parsed as expected (missing or mistyped "message" or "success") fails silently. The user sees nothing, and the icon stays unchanged. Users should get a clear failure message in that case.

In the favourite and unfavourite callbacks, the response text goes into a JSONObject, and the code reads "message" with getString and "success" with getBoolean. If either key is missing or has the wrong type, a JSONException is thrown. Right now the catch only calls printStackTrace. The icon doesn't change, no toast appears, and the user can't tell whether the tap did anything. The existing comment in the favourite branch states this silent behaviour openly.

The smallest fix is to keep the catch blocks and show a toast in each with Utils.showToast(context, …). The message should fit the action: "收藏失败" for favouriting and "取消收藏失败" for unfavouriting. The icon stays as it was, which is correct because the state didn't change. I also need to update the comment so it no longer says no toast appears. A test should feed each callback malformed JSON and check that the right toast shows and the icon stays the same.